The invite flow in the participant list fragment builds the email subject, email body and SMS text for the invite sheet. It holds them in locals named str, s, s2 and s3, so it is hard to tell which value is which. That matters most at the call that hands them to PListInviteActionSheet.show, where two strings of the same type sit side by side and a swap would go unnoticed. I want the locals renamed so each name says what the value holds. Behaviour must not change at all. Only readability and ease of review improve.

The method builds a parameter map with the join URL and meeting ID and formats the SMS invite template into a local called str. It then reads the subject and body from the meeting item and copies the three values into s, s2 and s3. Next it tries to load the configurable InviteContentGenerator by class name. Each non-empty generated topic, content or SMS text overwrites the matching local. Any exception is logged and the meeting-item values are kept. Only the subject then falls back to a resource string when empty, and everything goes to PListInviteActionSheet.show along with the request codes 3001 to 3003.

The trouble is purely naming. The numbered names carry no meaning, and the mapping from s, s2 and s3 to subject, body and SMS exists only in the order they are passed to show. A reviewer has to trace each assignment back to find out what the value is. I'll rename str to smsInviteText, s to emailSubject, s2 to emailContent and s3 to smsContent. That matches the generator methods genEmailTopic, genEmailContent and genSmsContent and the parameter order of show.

I could fold the copies away instead, for example by reassigning inviteEmailSubject directly and dropping the intermediate locals. That would change the structure. inviteEmailSubject is later reassigned from the fallback check, and inviteEmailContent is final, so restructuring risks altering which value wins when the generator returns something. Keeping the same variables and only giving them names leaves every branch exactly as it is. This includes the asymmetry where an empty email body or SMS text goes through unchanged while the subject gets a default. The existing comments already document that asymmetry, and I'm not touching it.

For edge cases, all the conditions stay the same: the isEmptyOrNull checks, the empty screenName when there is no local user, and the catch path that keeps the original values. The risk is a missed or crossed rename, for example leaving s2 in the show call or assigning genSmsContent to emailContent. I'll check each generator branch writes to the local it now names. I'll also confirm the new names don't clash with other locals in the method, such as inviteEmailContent or screenName. The rename stays inside one method, so no other files need changes.

Behaviour should be identical, so a test should pin down the values that reach the invite sheet. With a generator that returns distinct non-empty strings, show should receive the generated topic as subject, the generated content as body and the generated SMS as SMS, in that order. With a generator that throws or returns empty strings, the body and SMS should be the meeting item's content and the formatted SMS template. The subject should fall back to zm_title_invite_email_topic when empty.